On the booking screen, scrolling the dining-type wheel or the time-period wheel can crash the app with a null pointer error. This happens when the business-hour data has not loaded yet. Scrolling should be harmless at any moment, whether or not the data has arrived.

Both scroll listeners in BookActivity use onScrollingFinished to clamp the wheel's current item. Each compares getCurrentItem() against the size of the backing list, which is mBusinessHourNameList for wheelDiningSpecies and mTimeLists.get(selBusinessHourIndex) for wheelPeriod. The wheels can be scrolled before those lists exist, probably because they are filled in after a network response. At that point the size() or get() call dereferences null and the activity crashes. The fix is to test each list for null before the comparison. When the list is null the clamp is skipped and nothing happens, and once the list is populated the existing logic runs as it does now.

Some edge cases stay open. For the period wheel, mTimeLists can be non-null while the entry at selBusinessHourIndex is missing or null, and that still needs a look. An empty list would also make the clamp set the item to -1. A test should scroll each wheel before the data arrives and confirm there is no crash. It should also confirm that clamping still works once the data is there.